The dynamic-publishing screen no longer builds now that the shared base activity, the app helper utilities, the video view model and the OkHttp dependency have moved to newer APIs. Media types are still built the old OkHttp way, the screen reaches its binding and helpers through calls that are gone, and it listens for an upload result and an image-compression callback in shapes those layers no longer provide. The screen should compile again and keep its behaviour: picked images go in front of the add placeholder, uploads run one after another, and publishing still needs non-blank text.

Today this activity casts `viewBinding` to `ActivityPublishDynamicBinding` each time it touches the recycler view, title bar or content field. It builds upload media types with `MediaType.parse`, observes `uploadResult` as a plain URL string, receives a `File` from `compressSingleImage`, calls an inherited `finishLoading()` on error, and uses `AppHelper.setListener` and `AppHelper.textString`. Other screens are already moving to the newer shapes: `setTitleBarListener`, `getTextOrEmpty`, the OkHttp 4 `toMediaTypeOrNull` extension, and a view model `uploadFile` call. So this file is one more call site to bring in line, not a redesign.

I use the typed `binding` property the base class provides and drop the repeated casts, which were noise anyway. The media type string stays the same. The subtype comes from `FileUtils.getFileExtension(path)` and falls back to png when the extension is blank, so "a.jpg" still gives "image/jpg". I only switch to `toMediaTypeOrNull()` on the string. Like the old parse, it yields null instead of throwing for an unparsable type, so `uploadFile` already has to cope with a null media type and the old behaviour holds.

The upload observer now listens on `uploadFile`, which emits an object rather than a string. Its `url` can be null, and I store `file.url ?: ""` in `imagePaths[uploadIndex]` so the list never holds a null. After storing, the sequence goes on as before: it increments `uploadIndex` and calls `uploadNextImage()`. An empty URL could still reach the publish request if the server answers without one. That is not new. Before, the URL string was stored as it came. Any check for it belongs elsewhere and needs a look.

Compression now hands back a path `String`. I insert it at `imagePaths.size - 1`, in front of the placeholder, and pass the same index to `adapter?.addData`, so adapter positions still index `imagePaths`. On error I call `ViewUtils.finishLoading(refreshLayout, false, false)` before `hideDialog()`. This screen returns null from `createRefreshLayout()`, so `refreshLayout` is probably null here. I need to confirm `ViewUtils.finishLoading` accepts a null layout rather than assuming it does. Title-bar handling keeps the same rule: action 1 goes back. The right custom view still reads the content and shows the toast when it is blank.

Tests should pin down a few things. The media type for "a.jpg" is "image/jpg", and for a path with no extension it is "image/png". A null URL from the upload stream is stored as an empty string and the next upload still starts. A picked image lands just before the placeholder in both the list and the adapter. An upload error dismisses the dialog without crashing while the refresh layout is absent.